The database manager is hard to read and maintain because it talks to greenDAO, EventBus and Timber through opaque names like `c_2`, `a_2`, `d_2`, `f`, `h`, `g` and calls like `asyncSession.a(...)`, `query.b()` and `e.a.a_2.b(...)`. Nobody can tell at a glance what a query filters on, how it sorts, or which log level is used. The class should use the libraries' ordinary public API instead, so it reads clearly and builds against them as published. Its behaviour must not change: same queries, same cleanup rule, same events and same logging.

Right now `DatabaseManager` implements an interface called `c_2`, keeps a `d_2` async session and a list of `a_2` operations, and builds queries through an `f<NewsItem>` with `h` and `g` arrays. Logging goes through `e.a.a_2.a` and `e.a.a_2.b`, and the update event is posted through `org.greenrobot.eventbus.c_2.a().c(...)`. Each call does something real, but the names say nothing. To know whether `query.a(...)` is a where, an order or a limit, I have to infer it from the argument types. That makes every future change to these queries risky.

The fix is a one-for-one translation onto greenDAO, EventBus and Timber names. The class implements `AsyncOperationListener` and holds an `AsyncSession` and a `List<AsyncOperation>`. Both open methods call `setListener(this)`, and the wait helper calls `waitForCompletion(1000)` followed by `waitForCompletion()`. In `dropDatabase`, the async clear becomes `deleteAll(NewsItem.class)`. I want to keep the structure of each method exactly as it is, with no cleanup or restructuring mixed in, so that any difference in behaviour is easy to spot.

The queries need the most care. In `getNews`, the two filters become `where(NewsFeedId.eq(...))` and `where(Language.eq(...))`. The ordering on `Date` becomes `orderDesc`, since a news list is meant to show the newest items first, and `limit(maxResults)` and `list()` follow. `getFavouriteNews` gets the same treatment, with `IsFavourite.eq(true)`. In the cleanup inside `bulkInsertNewsItems`, the first condition compares `Date` against the two-week cutoff, so it maps to `lt`. The second condition is an or-group over `IsFavourite.eq(0)` and `IsFavourite.isNull()`, so it maps to `whereOr`. The null branch matters: rows saved before the favourite flag was ever set must still be treated as non-favourites and removed once old. Favourites must never be deleted. I also leave the cutoff's calendar arithmetic untouched.

For logging, `a` with an exception becomes `Timber.e` and the plain `b` calls become `Timber.d`. The format strings and arguments stay exactly the same. `updateNewsItem` posts `EventNewsItemUpdated` through `EventBus.getDefault().post(...)`. The error-swallowing contract described in the class comment stays as it is, and each catch block still only logs.

This depends on the DAO exposing `NewsItemDao.Properties` as greenDAO `Property` objects, so that `eq`, `lt` and `isNull` exist. The hand-written `NewsItemDao` in the same shape as greenDAO's does exactly that. Other classes use the same opaque EventBus and Timber forms: the application class and `RssNewsListAdapter` are moving to `EventBus.getDefault().post`, `Timber.d` and `Timber.plant`. The remaining callers probably need the same sweep. I still need to check that nothing else in the project implements or references the old listener type.

Tests should pin down behaviour rather than names. `getNews` should return only rows matching both the feed id and the language, newest first, capped at `maxResults`. `getFavouriteNews` should return only favourites, newest first. After `bulkInsertNewsItems`, rows older than the cutoff should be gone when their favourite flag is false or null. Favourites of any age and recent rows should survive, and an incoming item whose URL matches an existing favourite should keep its favourite flag and cached HTML. `updateNewsItem` should persist the item and post exactly one `EventNewsItemUpdated`.